The blood pressure info bottom sheet, which shows one explanation row for each level, refers to levels by names that do not match the level type used by classification and its tests. It needs to use the same levels, so the module builds and the sheet lists all six levels in order, from low to hypertensive crisis.

In `onViewCreated`, the dialog loops over a fixed list of `BloodPressureLevel` values (Hypotension, Normal, Elevated, the two hypertension stages, and HypertensiveCrisis). For each one it asks `BloodPressureUtils.getLevelContent` for the text and inflates a `BloodPressureInfoView`. Elsewhere, `BloodPressureUtils.classify` and its tests already use the constant-style names `LOW` and `NORMAL`. The dialog's names probably no longer resolve against the level type. I will point the list at `LOW`, `NORMAL`, `ELEVATED`, `HYPERTENSION_STAGE_1`, `HYPERTENSION_STAGE_2` and `HYPERTENSIVE_CRISIS`, and keep the display order exactly as it is now. Adding aliases to keep the old names alive would leave two vocabularies for the same thing.

`getLevelContent` still needs a look to make sure it covers every constant under the new names. Nearby code is also being moved onto clear, standard APIs. On the test side, the useful check is that each level begins exactly at its boundary: for example 180/60 is a crisis, 179/119 is stage 2, and 89/79 is low. That keeps the levels the sheet explains consistent with what classification returns.